The hospital bag presenter doesn't build. Its reactive chains call one-letter methods such as c, v, l, C, V, F, s, K, U and b, and its Timber logging does the same with a and b. None of these resolve against the RxJava, Timber, preferences and repository APIs the project compiles with. Calls to repository and preference members also use names that don't match. Other screens have the same problem. I want this presenter to compile again with the APIs named plainly. Its behaviour must stay exactly as it is: filtering, de-duplication, retries, error codes, analytics, and the order in which actions are triggered.

The presenter wires several subjects into repository calls. On create, trackAction is filtered on preferencesBelly.hasToken(), de-duplicated and mapped to trackSection with retries, and then "hospital_bag" is pushed into it. On start it observes pro status, fetches the share URL and the list, observes the bag and the completed count for analytics, and handles create, update and delete item actions. The logic is readable from the comments and lambdas. What breaks compilation is the operator and logger names. It's unclear what c, v, l, C, V, U, F, s, K, b and a are meant to be, but the surrounding code tells me their roles. c is always called on a CompositeDisposable. v takes a predicate. l takes nothing and sits where de-duplication belongs. C and s take a function that returns a Single. V, K and U terminate the chain with callbacks. b on a subject emits a value. F is applied before the mapping step on the update and delete streams.

So I map them to add, filter, distinctUntilChanged, flatMapSingle, subscribe and onNext. F becomes onBackpressureBuffer, which suggests updateItemAction and deleteItemAction are probably Flowable-based, and I should confirm how they are declared. The Timber calls a and b are plain debug logs, so they become Timber.d. Where the first argument is a null throwable, I keep the null as Throwable? cast so the overload resolves unambiguously. The sibling shopping list presenter gets the same treatment, and I follow it for consistency.

I considered using concatMapSingle or switchMapSingle for the item actions, since they would give stricter ordering. The lambdas only show that a Single is returned, though, and every other screen uses flatMapSingle. Changing concurrency would be a behaviour change hidden inside a naming fix. I keep flatMapSingle everywhere. I also don't reorder anything. trackAction.onNext("hospital_bag") stays after its chain is attached, and fetchAction.onNext(Unit) stays last in onStartAction, because a PublishSubject doesn't replay to late subscribers. fetchShareAction is still fed from the success callback of the list fetch, not started on its own.

Some names outside Rx need care too. The preference read becomes the property currentHospitalBagUrl instead of getCurrentHospitalBagUrl(). The item operations become createItemHospitalBag, updateItemHospitalBag and deleteItemHospitalBag. I need to check that the repository and preferences actually expose these names. If currentHospitalBagUrl is a Kotlin property, the explicit getter call wouldn't compile, so the property form is what I expect. TextUtils.isEmpty still treats null and "" the same, so the share fetch guard keeps its meaning.

The edge cases worth keeping are these. The error codes stay 0 for create, 1 for update, 2 for delete and 3 for fetch, and the failing-delete path still reports its dedicated error after code 2. Empty item names are still dropped before any repository call. The distinctUntilChanged on the completed count means analytics only fire when the count actually changes. Timber.treeCount() guards stay where they were, so nothing logs without a planted tree.

A test should pin down several things. trackSection is called once for consecutive repeated identical names and never without a token. fetchHospitalBagUrl runs only with a token and an empty stored URL, and only after a successful list fetch. createItemAction ignores empty strings. Each failure path calls showError with the right code. A successful create calls moveToLast. The completed-count analytics event fires once per change in value.